TransferViewModel, like many classes across the modules, is wired through a project-specific constructor-injection annotation rather than the standard one. We want every injectable class on the standard javax.inject constructor injection, so that one mainstream DI setup can build them all consistently.

TransferViewModel has an empty constructor marked with InjectConstructor, imported from the di package, and extends ViewModel. That annotation comes from the in-house mechanism being retired. Other classes import an annotation of the same name from di, common, shared or o, or use it with no import at all. Here the fix is narrow. I swap that import for javax.inject.Inject and put @Inject on the constructor. The class body stays as it is, including the Channel and MutableSharedFlow state handling and the comment about emissions with no replay or buffer.

Other classes carry scope annotations too, such as SingleInstance, which becomes javax.inject.Singleton, and ScopedInstance. TransferViewModel has none, so it needs no scope change. I still need to check how ViewModels are actually created. The container or factory must understand javax.inject.Inject on a class with no constructor parameters. Once the migration is done, the old InjectConstructor definitions probably have no users left and should be searched for. A test should confirm the DI graph still builds a TransferViewModel.